Search's TIA broadcast and the config-center update listener both go through TiaManager. These in-app broadcasts should run on the standard support-library local broadcast mechanism, so that search messages and config-center update notifications keep working without depending on that custom manager.

Right now sendTiaMessage checks isSearchEnabled and builds an intent with the "Msg" extra and a "Flag" extra. Note that "Flag" is hard-coded to false, not the flag parameter. It then gets TiaManager.getInstance(context), null-checks it and calls sendBroadcast. The whole block sits in a try that swallows any exception so search never fails on the broadcast. ConfigCenter registers its reload receiver through the same TiaManager. I want both ends on android.support.v4.content.LocalBroadcastManager, which has the same getInstance, sendBroadcast and registerReceiver shape, so the swap stays small. I keep the local variable name tiaManager and the null guard. The guard is probably redundant now but harmless.

Sender and receiver must move together. If they don't, sends and registrations end up on different managers and broadcasts stop arriving. I also need to check that the support library dependency is present. The comment now names LocalBroadcastManager. A test should check that an enabled search sends an intent a local receiver actually picks up, and that nothing is sent when search is disabled.